The pistol's right-click handler is hard to read and maintain because it is cluttered with code that does nothing. It computes block coordinates and player positions that are never used, overrides the arrow's player-collision hook only to call the parent and compute more unused values, and multiplies the launch value and sound pitch by a local that is always 1. A blanket suppression of unused warnings hides all of this. I want the handler cleaned up so the compiler can report real leftovers, while firing, ammo use, durability, sound and arrow removal behave exactly as they do now.

Today `func_77659_a` checks whether the shot is free or ammo is present, then builds an anonymous `EntityArrow` with a launch value of `f * 2.0F`, where `f` is set to `(float) 1` and never changes. The arrow subclass overrides two hooks. `func_70100_b_` calls `super` and then computes `i`, `j`, `k` and a `world` local inside a bare block, none of which are read. `func_70071_h_` calls `super`, computes `i`, `j`, `k` and uses them in the neighbour-not-air check that removes the arrow, but also declares `world` and `entity` locals that go unused. After spawning the arrow on the server, the method opens one more bare block that copies `worldIn` and `player` into locals and casts the player's position into `x`, `y`, `z`, again without using them. The `@SuppressWarnings("unused")` on the method silences every one of these.

Nothing here is broken in behaviour; the need is readability and letting the compiler do its job. I plan to replace `f * 2.0F` with `2.0F` and `f * 0.5F` in the pitch expression with `0.5F`, drop `f` itself, remove the `func_70100_b_` override entirely, strip the dead locals from `func_70071_h_`, delete the trailing block, and remove the suppression annotation. I keep the `func_70071_h_` override since its removal logic is real, and I keep `i`, `j`, `k` there because the block checks use them.

I could keep `f` as a named "power" for future tuning, but it is a plain local fixed at 1 that nothing varies, so it only obscures the actual numbers; if tunable power is ever wanted it deserves a real parameter rather than a dead constant. Likewise, keeping the empty collision override "for later" costs a subclass method that does nothing beyond calling `super`, so removing it leaves the parent behaviour untouched.

Edge cases to be sure about: multiplying by exactly 1.0F is exact in float arithmetic, so `2.0F` and `0.5F` produce bit-identical results and the pitch still falls between about 1.125 and 1.333. The removed locals only read fields or cast doubles to ints, with no side effects, so deleting them cannot change state. Once `Entity entity = player;` is gone, the `net.minecraft.entity.Entity` import is probably unused in this file; I should confirm no other reference remains before dropping it. Removing the annotation may surface other unused warnings in the method, which I want to see rather than hide.

A test, or at least a careful in-game check, should pin down that the arrow is still launched with value 2.0F, that the bow sound plays with the same pitch formula, that a free shot still sets `field_70251_a` to 2 while a normal shot removes one ammo item, that durability still drops by one per shot, that the arrow is spawned only when `field_72995_K` is false, and that the arrow is still removed as soon as a neighbouring block is not air.